The image comparison dashboard has two problems. When a show-combo choice saved in a three-way view is restored in a two-way view, the saved index can point past the end of the shorter list. Toggling the panner tool item also saves the preference but does not show or hide the panner. Both should behave as expected.

When the dashboard is built, it fills cbShow from ImageDeltaKind.types(imgView.isThreeWay()) and then selects the index stored under I_SHOW_COMBO_SEL. That index is saved whenever the user picks an entry, and a three-way view probably offers more entries than a two-way view. So a saved index can be past the end of the current list, and showComboChanged then runs with no usable selection. The simplest fix is to clamp the index with Math.min against getItemCount() - 1, so an index that is too large picks the last entry. I still need to check that the saved value is never negative. I will update the comment to say an out-of-range index selects the last entry.

In the tool-item handler, tiShowPanner writes I_SHOW_PANNER but nothing acts on it. I will call facade.showPanner(val, false) right after saving the preference. The facade probably defines that method, and I need to confirm what the false argument means. Tests should cover a three-way index restored in a two-way view and the panner turning on and off when toggled.